When Android recreates the flip-card fragment from its saved arguments, for example after process death or a configuration change, the room info and remaining time are lost. The screen then comes back broken. Both values should survive recreation so the fragment restores correctly.

Right now FlipCardChiFragment.newInstance builds an empty Bundle and only assigns room and leftTime as fields on the instance. The comment already admits this. The system rebuilds fragments with the no-arg constructor and reattaches the original arguments. In that case the fields never get set, and anything in onViewCreated that reads room fails or works on default data. The same gap exists across the other room dialogs and fragments, and those need the same treatment.

The simplest fix matching the existing factory is to keep the field assignments and also put room, as a Serializable, and leftTime into the bundle. Then in onViewCreated I read them back before the view binding uses them. For room I only override when the cast succeeds, so a missing key leaves the field alone. For leftTime I fall back to the current field value as the default. A test should recreate the fragment from its arguments alone and check that room and leftTime match what newInstance received.